The field names in DossierSearchService do not match their types. The CategoryLabeler is stored as `graph` and the RdfDescriptionService as `nodeNamer`. Neither name says what the object does, and `graph` suggests a graph structure that is not there. Anyone reading the exploration and query-building code has to look back at the declarations to learn what is being passed around. The fields, and the matching constructor and factory parameters, should have names that say plainly what they hold. This is a pure readability cleanup and must not change any behaviour.

Right now DossierSearchService keeps a CategoryLabeler in a field called `graph` and an RdfDescriptionService in a field called `nodeNamer`. The constructor and the static `create` factory use the same parameter names. Within the class, `graph` is passed to RdfExplorationUtils.explorePredecessors and exploreNode, and it is the first argument to DossierQueryBuilder. `nodeNamer` is used only to call findCategoriesOf when building each result. Neither name fits. The labeler is not a graph, and the description service does more than name nodes; here it is asked for categories. A reader sees `graph` handed to an exploration routine and reasonably assumes it is the data being explored, which it is not.

The fix is to rename the two fields and the matching constructor and factory parameters to `categoryLabeler` and `descriptionService`, so each one echoes its type. Then I update every use inside the class: the explorePredecessors and exploreNode calls, the DossierQueryBuilder construction, and the findCategoriesOf call. I considered a smaller change that only renames the private fields and leaves the parameters alone. That would leave the public signatures still saying `graph` and `nodeNamer`, and IDE hints at call sites would keep showing the misleading names, so the parameters should change too. Changing the types or adding wrappers is out of scope.

Behaviour must stay exactly the same. Argument order in the constructor and in `create` is unchanged, and so are the types. Java callers bind by position, so nothing outside the class should need to change. It is still worth a quick search for anything that reaches these fields by name, such as reflection or serialization config, though probably nothing does for private finals. I also need to keep `this.limit` separate from the local `limit` passed to findRelated. The comment says both exploration paths use the field limit, not the local end index, and the rename must not blur that.

After the rename, every former `graph` reference should become `categoryLabeler`, including the one in the DossierQueryBuilder call that sits well below the constructor and is easy to miss. The compiler catches any leftover, since the old field names will no longer exist.

No new test is strictly needed, because this is a rename. The existing tests for DossierSearchService should pass unchanged. If I add anything, it would check two things. First, the exploration path for both the matching-description case and the plain-node case still gets the labeler. Second, categories on each result still come from the description service.